The view binder for AddHuangYeInfoActivity sets its bind-button listener from butterknife.internal.DebouncingClickListener, which does not match the debouncing listener the other binders use. The binding should go through the same debouncing listener so tapping the button still calls onClickBind.

Today this binder imports butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of it on the btn_bind view and overrides doClick to call target.onClickBind(). The sibling binders are moving to butterknife.internal.DebouncingOnClickListener. That includes AddNongyaoInfoActivity's binder, and ProfileOtherActivity's, which uses an unclearly named class c with a method a. If this file keeps the old name, it probably stops compiling, or it diverges from the rest, depending on whether that class still exists in the project.

The fix is a rename only: swap the import and the anonymous class type. The doClick override keeps its name and signature, so the body stays as it is. Other binders in the project that still use DebouncingClickListener need the same rename, which still needs a look. A check should confirm that the module compiles and that tapping btn_bind still calls onClickBind once per debounced tap.